The student-name helper used to label IM avatars in member lists, team transfer and chat settings reads like a Java getter. It is called as an extension in some places and with an argument in others. Callers should read the name the same idiomatic way everywhere.

Today every avatar site imports `getStudentName` from the `ui.im.vm` package. `TeamMemberListAdapter`, `TeamMemberResultAdapter` and `TeamTransferOwnerActivity` call it as `item.getStudentName()` on a `TeamMemberWithUserInfo`. `ChatSettingActivity` calls it as `getStudentName(it)` on its user info. So there are probably two declarations with different call shapes, and each one computes a value from a single receiver or argument. In Kotlin that is better written as an extension property, so I am turning it into `studentName` for both receivers. Renaming alone would leave the two call shapes in place, and that split is the real annoyance.

The definitions in the vm package need the matching change. Every other caller of `getStudentName` needs a look too, because the old name stops compiling. The null case in chat settings keeps its empty-string fallback. A test should check that the displayed name is identical for a team member and for a plain user before and after the change.